The response adapters that serialize GraphQL model objects, CustomerHistoryNodeAdapter3 among them, still read the type-name field as `typename`. The model classes are moving to a field named `__typename`, so these adapters need to follow and keep compiling while still writing "__typename" first.

Right now CustomerHistoryNodeAdapter3's toJson writes the "__typename" key and fills it with `customerHistoryEntry.typename`. After that it hands the fragment to CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment.writeFragment, which writes into the same object. The entry's field is probably being renamed to `__typename` so the Java name matches the GraphQL field. Once that happens, the old reference no longer compiles. I only need to change the field the value is read from. The JSON key, the write order and the fragment call all stay as they are. I won't add an accessor or an alias on the model, because every sibling adapter reads the public field directly.

The same one-token change is needed in many other adapters. TxHistoryAccountAdapter, CountrySelectAdapter, SmsTokenAdapter2, WalletAdapter3 and the rest all read `.typename` the same way, so I'll do the rename across the whole codebase and then search for any leftover `.typename` reads. A test should serialize an entry and check two things: "__typename" comes out first with the right value, and the fragment's fields follow in the same object, not under a nested key.